The home tab's pull-to-refresh still wires its handler as an inline lambda. The other screens are moving their list and refresh callbacks onto the app's shared listener dispatching. The home tab should do the same, so its refresh entry point is a named, static handler like theirs. A pull-down must still reload the home page exactly as it does today.

Right now the SwipeRefreshLayout setup enables the view, applies the colorPrimary scheme and passes a lambda to setOnRefreshListener that calls refreshHomePage(). That works, but the handler has no name of its own and does not fit the pattern the other screens are adopting. AllOrderFragment, RecommendTabFragment and ProductListActivityV2 now hand a dispatcher an owner and an index, and each exposes a @JvmStatic companion function that takes the owner and forwards to the real method. I'll follow that here. I'll add a companion function that takes the fragment and calls refreshHomePage(), and pass the dispatcher `this` with its index.

The index I pass has to map to the refresh handler in the dispatcher's table. That table is probably keyed per listener type, so I still need to check it before I settle on 2. The companion function can reach refreshHomePage even if it is private. The listener holds the fragment just as the lambda did, so its lifetime does not change. The enabled state and the colour setup stay as they are. A test should pin down that one refresh gesture calls refreshHomePage exactly once on that fragment.